In the activity that lists categories, the field that holds the array loaded from the "categories" resource is named `formulaList`. The array holds categories, not formulas, so the name misleads anyone reading the code. It should be renamed to say what it holds, with behavior unchanged.

In `onCreate`, the activity looks up the string-array resource "categories" by name with `getIdentifier` and loads it into the field `formulaList`. That same array then backs the `ArrayAdapter` on the `ListView`. The field's name suggests formulas, but its contents are category names. Having `categoryArrayName` and `categoryNo` beside it makes the mismatch more confusing. I'll rename the field to `categoryList`.

The `ListView` id `R.id.formulaList` has the same name, but it lives in the layout resource, so renaming it would reach into XML. I'll leave it alone and keep this to a pure Java rename. I still need to search the rest of the class for other uses of the field, probably in the item click handler, and update them so it compiles. There is no behavior change to test beyond the list still showing the categories in resource order.